The scoping code in the SysMLv2 support is cluttered with verbose type checks. It tests a type with instanceof and then immediately casts into a separate local. Some casts are redundant, and some temporaries are assigned only to be returned. This makes the import and scoping logic harder to read and maintain. The goal is a cleaner rewrite using modern Java idioms, with resolution behavior left unchanged.

In the imported-namespace local scope provider, two places check a type and then cast into a new variable on the next line. One checks whether an imported eObject is a PortDefinition, so that the conjugated "~X" port can also be imported. The other checks whether the context in getImportedNamespace is an Import. There is also an explicit (String) cast on the result of valueConverter.QualifiedName().toValue(...). That value converter is probably typed to String, which would make the cast redundant; I'll confirm its generic type before dropping the cast so it still compiles. Pattern matching for instanceof binds portDefinition and importStatement directly. It keeps each variable's scope inside its if block, which is exactly where they are used. The semantics are the same, because a null or non-matching object still fails the test.

I prefer this mechanical, behavior-preserving cleanup over restructuring the methods. The same treatment goes into the scope provider and the qualified name provider. There, the awkward "EObject object; if ((object = ...) instanceof X)" assignments become patterns, and temporaries that are returned immediately are removed. This requires the project to compile at Java 16 or later, which I still need to check. No new tests are needed. The existing scoping tests for imports, conjugated ports and redefinitions should pass unchanged, and that is what pins the behavior down.